When the selected icon pack's app is updated, the launcher keeps showing icons built from the old version of the pack. Users should be told the pack changed before they pick a per-app icon, and be offered a way to rebuild icons from the updated pack.

Today AssistantRepository only exposes the built-in pack loader. Callers such as IconThemeController use the selected pack's package, selection and cache reset under names like packName, setPackName and reset. Nothing compares the stored version against the installed package, so a stale pack goes unnoticed. I'll declare those operations on the interface, plus setIconPackVersion, a loadPreview that returns the pack and its app icon, and a checkStatus. checkStatus compares the package's lastUpdateTime with the stored version and returns UpdateRequired only when the package's update time is strictly newer. I'm adding these to the existing abstraction rather than letting the new update sheet reach into IconPackRepository, so that sheet can depend on AssistantRepository instead of IconPackRepository.

Edge cases: with no pack selected, or the package uninstalled (NameNotFoundException), checkStatus returns null; loadPreview returns null when the package is uninstalled. setIconPack now takes IconPackInfo instead of DialogResult2. Passing null clears the package and the label and resets the version to 0, and it drops every cache. Any other implementations or fakes of the interface probably need the new members too.

Tests should pin these points. An update time greater than the stored version yields UpdateRequired carrying the package name and the new time. An equal update time yields null. A missing package yields null rather than throwing. After the update action, the stored version equals the new time.